PuzzleBoard and the other puzzle scenes load their textures by hard-coded numeric resource IDs. Those numbers go stale whenever the app's resources change, which can silently load the wrong image or crash. Each scene should refer to its drawable by name so it keeps working.

In PuzzleBoard, both load() and reloadTextures() call glView.getTextureEngine().loadTexture(2131231147) and then set backTexture to the same texture. That integer is a build-generated resource ID. Its value depends on how the resource table is laid out, so adding, removing or renaming any drawable can shift it. When that happens, the board binds some other image or fails at load. The number also says nothing about which asset is meant. The drawable intended here should be color_box, so I want R.drawable.color_box, and that means importing com.obnevo.worldpuzzle.R.

I could pull the value into a shared constant that both methods use, but a constant would still hold a fragile literal. The R reference lets the compiler resolve the ID and fails the build if the drawable goes away. Both call sites need the same change, because reloadTextures() runs again after the GL context is lost, and if it drifts from load() the textures come back different. The same pattern appears in the other puzzle scenes, so I'll apply it there too. DicePuzzleScene uses dice, BoardLevel and SumPuzzleLevel share board_tiles, and so on. A test should check that load() and reloadTextures() request the same drawable and that the board still renders with color_box.